Tapping the "about the science" methodology area should reliably expand the paragraph when it is collapsed and collapse it when it is expanded. Today the click sends no information about the paragraph's current state, so the view model cannot tell which way to toggle.

The methodology click listener dispatches a bare `AboutTheScienceClicked`, which leaves the view model to work out which way to toggle on its own. The reducer already has separate `AboutExpandedResult` and `AboutCollapsedResult` cases that set `isExpanded` and the matching a11y action description. So the input only needs to say which way the toggle goes. The input contract is probably changing to carry that as a Boolean, which is why I need to update this call site to the new `AboutClicked` form.

I read the flag from `viewModel.state.value.methodologyParagraph.isExpanded` and not from anything held on the view, because the state is the single source of truth. As the comment says, the expanded look is only applied when a later state arrives. One edge case is a double tap before that state lands: both taps would read the same value and send the same direction. A test should check that a tap while collapsed ends in the expanded result with the collapse a11y string, and that the reverse also holds.